The model classes compare fields using an unclear helper, `d.a` from `m.o.b.d`. This makes `equals` hard to read and ties the models to a dependency nobody recognizes. Answer's field-by-field equality should use the standard Kotlin runtime null-safe comparison instead, and so should its sibling models.

Right now `Answer.equals` compares the int fields `id`, `question_id` and `vote` directly. The text fields, the attachment, the answerer's id and name, and the `comments` list all go through `d.a`, imported from `m.o.b.d`. The name says nothing about what it does. From how it is called, with pairs of objects feeding a boolean, it is probably a null-safe equality check. The other models (PostAnswer, GroupDiscussion, Comments, AnswerComment, QuizList, Subject, and the forum Notification) use the same import. So I'll swap it everywhere at once and drop the unclear package from the models entirely.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. Two of the neighbouring classes, PostAnswer and Notification, also call the `d.d(value, "name")` parameter check, and `Intrinsics.checkParameterIsNotNull` is the matching replacement there. That keeps every model on one helper class. Two nulls must still compare equal, and null against non-null must not. `comments` is a List, so equality should still be element-wise. A test should build two Answers with identical fields, some of them null, and assert they are equal. It should also check that a difference in `comments` or `answered_by_name` makes them unequal. The Kotlin stdlib still needs to be confirmed on the classpath.